The backup password prompt handler still uses the old import-only result type, the old dialog state and the old cancel callback, while the surrounding backup flow now reports a shared backup result and a progress state. Submitting a password should still retry the import. Dismissing the prompt should post an empty result and clear the busy state, so the UI is not left stuck.

Right now onPasswordEntered stores the password in passRef and launches a PasswordImportCoroutine on Dispatchers.IO, passing it all the refs. onCancelled posts an empty ImportResult. It then edits viewModel.dialogState in place, setting isShowing to false and type to ImportDialogType.NONE, and re-posts the same object. The code around this handler has moved on. ImportBackupCoroutine and PasswordDialogCoroutine now hold a MutableLiveData<BackupResult>. The reset coroutines clear inProgress and set ProgressType.NONE on progressState. So this handler has to take the BackupResult live data ref. Its dismiss path has to write to progressState the same way those reset coroutines do. It also probably has to override onDismissed, because PasswordPromptListener likely renames the callback, and I still need to check that interface.

For the retry I call importBackup directly. I pass it the dereferenced backup state, the entered password, the token and the live data, read when the coroutine launches, instead of building the coroutine object from refs. I still set passRef first, because other code probably reads it. Whether PasswordImportCoroutine still has any callers needs a look. If progressState has no value, the safe calls skip the edits but null is still posted. A test should check that dismissing posts an empty BackupResult and leaves inProgress false with type NONE. It should also check that submitting retries with the entered password and the stored token.